Loading HTTPUserAgentDocument fails because its static SchemaType lookup asks the shared type system for a handle key that no longer matches what the system holds. Its schema type needs to resolve again. Because the document interfaces share that system, they should load together.

The static `type` field in HTTPUserAgentDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C". It then calls resolveHandle with "httpuseragent6da2doctype". The class comment says these strings are lookup keys and must stay exactly as written. The handle's hex suffix no longer matches what the type system holds, so the lookup comes back wrong and initialising the interface fails. I point the lookup at "httpuseragent42acdoctype" and leave the system name alone.

Hand-editing only this one key is not enough. CarNumber, CODCode, ConsigneeName, NegotiatedRates, UPSGoldShieldIndicator and the other document interfaces in the same system have stale suffixes too. Their comments say that if the shared type system fails to initialise, the interfaces that use it fail with it. So every handle has to be updated together, and each new key should be checked against the system's index. A test should load the HTTPUserAgentDocument class, check that `type` is non-null, and check that parse or newInstance produces a document. The same check should run for the neighbouring document types.